When a formula names a defined name from an external workbook, the parser's lookup reads an external name entry's name from a different place than the code that creates, prints or searches those entries. A name added elsewhere may then not be found when parsing. Every path should agree on one name per entry.

Right now the parser walks the external book's entries from index 0. For each one it compares FuncDef.getFunctionName of the entry's entry.name with the wanted name, ignoring case. On a match it calls findOrAdd on the formula table with 65534, 65534 and builds an ExternNameNode from that index and j. Other code keeps the name in other fields. ExternNameNode creates and searches entries through data.text, WorksheetCollection matches on reference.text, and FormulaDecoder prints definition.text. These fields can drift apart, so an entry added through one path can stay invisible to another. The cure is to give NameEntry a single record that owns the label.

Here I only switch the comparison to record.label. The getFunctionName wrapping, the case-insensitive compare, the first-match loop order and the findOrAdd arguments stay as they are. That keeps this step a rename and leaves the matching rules alone. Every other reader and writer of the old fields has to move in the same step. The offset field also moves into record, and detach replaces clearReferences. I still need to look for any readers I have not converted. A test should create an external name through ExternNameNode, parse a formula that refers to it in a different letter case, and check that it resolves to the same entry index.